When the register request comes back with a non-2xx status, the app crashes. The response has no parsed body, and the callback dereferences it anyway. That reply should be treated like any other failed call, so the user sees the normal failure handling and the app stays open.

In activityRegister's doRegister callback, onResponse takes response.body() and reads resp.error straight away. Retrofit hands onResponse any HTTP reply, including non-2xx ones. For those, body() is null, so the first field read throws a NullPointerException instead of reaching the error path. The same pattern appears in the other Retrofit callbacks across the app, so I'm fixing them together.

Rather than copying the failure UI (hiding pbRegister, showing the message) into a second branch, I'll check for a null body at the top. When it's null I'll call the callback's own onFailure with an HttpException built from the response, then return. That keeps a single failure path, and the exception still carries the status code. A test should pin down that a 4xx or 5xx reply reaches onFailure and that activityOtpVerification is not started. A 2xx reply with error set should still take the existing error branch.